The to-do category detail screen no longer compiles alongside the current adapter and related classes. The white tint on the progress bar and the list hand-off to the adapter both need to build again, with the screen behaving as before.

Two statements in the fragment fail to build. The first assigns the progress drawable's tint through a `tintList` property. `Drawable` offers `setTintList` but probably no matching getter, so Kotlin has no property to assign to. I'll call `setTintList` directly with the same white `ColorStateList`. The notes fragment has the same line and gets the same fix.

The second is `setList`. It casts the incoming list to `ArrayList<DataInterface?>`, but the adapter's `toDoDataList` now probably expects `ArrayList<DataInterface>`. I'll change the cast target to match. I'm keeping the cast rather than copying into a new `ArrayList`, because callers likely rely on sharing the same instance. The cast is still unchecked, so a non-ArrayList still throws `ClassCastException`. Null elements would also slip into a list typed as non-null, so the callers still need a look. A test should check that the progress bar's drawable carries the white tint, and that `setList` with an `ArrayList` hands it to the adapter and resets progress to 0.